The goods adapter still uses the old image-loader package, the `AppLogger` helper for dp-to-pixel conversion and the capitalised `ScreenSize` field on `BaseUi`. The rest of the app is moving to the Universal Image Loader package, `CommonUtils` and `screenSize`. Until this adapter follows, it will not compile alongside the updated classes, and it measures and loads its thumbnails differently from other screens.

Right now the adapter imports `ImageLoader` from `com.image.loader.core`. It sizes each thumbnail from the top activity's `BaseUi.ScreenSize.width` minus `AppLogger.dp2px(context, 20)`. The shared code is being renamed across the project. Sibling screens such as OrderActivity and ShopSearchActivity now use `com.nostra13.universalimageloader.core.ImageLoader`, `CommonUtils.dp2px` and `BaseUi.screenSize`. So this file has to follow the same names, or it will stop building once the old ones are gone. I am keeping the existing `topActivity()` call and the `BaseActivity` cast exactly as they are. The only things I touch are the import, the field name and the helper class.

The width arithmetic does not change: screen width minus 20dp, a third of that for the slide, and a height of two thirds of the width. The comment's example of 1020 px and 340 px stays valid. I still need to check that the adapter's calls on `ImageLoader` match the new package's API. The other files use `getInstance()` with `displayImage`/`loadImage`. For a test, I would pin down that the thumbnail dimensions stay the same for a known screen width.